The live and playback "video rendered" callbacks in the bridge still use old parameter names (version, alive) and build the event with fields that no longer match. Other player classes report presentation time and OSD presence instead. The bridge should forward the same information under the same names so its events stay consistent and compile.

The bridge implements onPlaybackVideoRendered and onVideoRendered with (version: Long, alive: Boolean, sensorId: Int). It builds a VideoRenderedEvent with version and isAlive, then encodes and sends it. The delegate interfaces, PlayerDelegate and PlaybackDelegate, now declare these callbacks as (pts, hasOSD, sensorId). PlaybackPlayer already builds VideoRenderedEvent(deviceId, pts = pts, hasOSD = hasOSD, sensorId = sensorId). So the event's fields are probably pts and hasOSD now. If so, the bridge's named arguments version and isAlive would no longer compile.

I'll rename the parameters in both overrides to pts and hasOSD and pass them by those names. Encoding and sending stay unchanged. The meaning also changes: pts is the frame's presentation time in ms, not a version counter. A test should check that a rendered callback produces JSON carrying pts, hasOSD, sensorId and deviceId. Any consumer of the JSON that still reads version or isAlive needs a look.